The heartbeat fork service starts a new polling loop every time it is started with a time span, so repeated starts leave several loops running side by side. Each loop sends its own chatroom joined-count request every minute. Stopping the service also leaves the background thread alive. The goal is that there is only ever one polling loop, however often the service is started, and that destroying the service stops the polling and releases its thread.

Today onStartCommand reads time_span (in seconds) from the intent and posts MSG_FORK with a delay of time_span*1000. When handleMessage runs for MSG_FORK, it calls chatroomGetJoindedCount and then re-posts MSG_FORK after TIME_SECOND through the forkHandler field. Nothing clears a message that is already pending, so every start adds another chain that re-arms itself. That multiplies the requests. onDestroy removes pending MSG_FORK messages and sets forkHandler to null, but it never quits the looper, so the handler thread stays alive after the service is gone.

My fix is to call removeMessages(MSG_FORK) just before posting in onStartCommand. A new start then replaces the pending poll and does not add a second one. I prefer this to a "started" boolean because a later start may carry a different time_span, and the most recent one should win. In onDestroy I also quit the looper when it is not null. handleMessage runs on the looper's thread, while onDestroy runs on the main thread and nulls the field. So I make forkHandler volatile and read it once into a local before the null check and the re-post, so the check and the use see the same value.

One edge case remains: a message that is already running in handleMessage can still re-post after onDestroy removes messages. Once the looper has quit, that re-post is not delivered. A test should start the service twice and check that only one MSG_FORK is queued, and check that after destroy no further polls arrive.